The SVG element classes misbehave in two ways. Their string helper indexes the first character even when the input is empty, so an empty string can throw during static setup. Their attribute and cleanup methods also use per-type names that no longer match the shared element base. Both the helper and the hierarchy should be consistent.

Right now `PathBuilder` extends `Element` and overrides `setFloatAttribute`, `setPath` and `release`. Its `toChars` helper flips `charArray[0]` whenever the length is below 2. That includes length 0, where indexing element 0 throws an out-of-bounds error. Sibling classes call `decode(toChars(""))` in static initializers, and `PathBuilder`'s `MESSAGES` probably does the same. So loading the class could fail before any SVG is parsed. Testing for exactly one character keeps the single-character case and makes an empty string pass through untouched.

The rest is alignment with the shared hierarchy. I am moving `PathBuilder` onto `SvgTransformElement`, which is the type `SvgParser` now casts to for transforms. Its overrides become `setAttribute` overloads for float and `Path`, and `clear` replaces `release`. The bodies stay the same: `pathLength` is still the only accepted float property, `d` still sets the path, and `clear` still calls super and then drops the path. `PointCollector`, `SlotHolder`, `SvgImage` and the shape classes get the same renames, and any remaining callers still need a check.

A test should load each class and confirm an empty string yields an empty array.